When CDMA 1x voice is allowed, the config update runnable sets VoLTE provisioning with a bare literal item number, 10, and its comment talks about "item 10". Readers cannot tell which setting is changed. The call and comment should name the VoLTE provisioning status setting directly, and behaviour should not change.

Today `run()` builds a `DcmoUtilities` and calls `isCdmaSupported(mSubId)`. If that returns true, it calls `setVOLTEValue(10, 0)` and logs any `RuntimeException`. The 10 is the platform's provisioning key for VoLTE status, but nothing in this class says so. A maintainer has to know the IMS provisioning key numbering to see that this turns VoLTE provisioning off. I'll import `android.telephony.ims.ProvisioningManager` and pass `KEY_VOLTE_PROVISIONING_STATUS`, rather than add a private constant in this class. The platform constant is the source of truth, so using it keeps this file tied to the real key.

I should check that `KEY_VOLTE_PROVISIONING_STATUS` really resolves to 10, or the write would go to a different item. I also need to confirm the build's API level exposes `ProvisioningManager`. The comment should then describe VoLTE provisioning rather than "item 10". The condition, the value 0 and the exception handling stay as they are. A test should check that when CDMA is supported, `setVOLTEValue` gets the VoLTE provisioning key and 0. When CDMA is not supported, it should not be called at all.